Several screens, such as the conversation header and the loan actions, are moving to the account view model. The shared composable dispatcher still treats what it stores as the old app view model, so these screens fail when routed through it. Routing should hand them the account view model.

ComposableRouter keeps two untyped fields, first and second, and switches on a case tag. Case 2 casts first to AppViewModel and second to Long before calling AmountFormatter.ConversationHeader. Case 4 casts first to AppViewModel and second to Function0 before calling AmountFormatter.LoanActions. The neighbouring lambdas now store and accept AccountViewModel, including DispatchLambda2, StatusComposable, ToggleAction, ResourceAction and the suspend lambdas. So whatever reaches first is probably an AccountViewModel, and the old cast no longer matches it. It also probably no longer matches the signatures of those two AmountFormatter functions. Because the fields are untyped, a mismatch may only show up as a ClassCastException at runtime, not as a compile error.

I am only changing the cast type in those two branches. The call shapes and the fixed changed-flag value stay as they are. Keeping AppViewModel and adapting it would work against the wider move. I still need to check the other cases and the code that builds this router, since they may also pass a view model through first. A test should compose the header and the loan actions through the router with an AccountViewModel and check that nothing throws.